The discipleship teaching viewer screen refers to its layout, views, menu and menu items by bare integer literals such as 2131492899 and 16908332. Nobody can tell from the source which view or item a number means. Any change to the resources can silently make a number point at the wrong thing or at nothing. The screen should refer to these resources by name, including the framework's home/up item. Its behaviour must not change. This matters for maintainability: the other list and viewer screens are getting the same cleanup, and the viewer should match them.

Right now onCreate in DiscipleshipViewer calls setContentView with a raw number. It fetches the title, body, up/down layouts and banner AdView with findViewById on more raw numbers, each behind an explicit cast. onCreateOptionsMenu inflates a menu by number. onOptionsItemSelected compares item ids against 16908332 for the home/up action and against another number for sharing. The code works only as long as those numbers match the generated resource table. That is fragile, and it hides intent: a reader has to guess that 2131297160 is the teaching body text.

I will use named references instead: R.layout.activity_discipleship_viewer, R.id.teaching_title, teaching_body, teaching_up, teaching_down, teaching_banner and teaching_share, and R.menu.discipleship_viewer_menu. For 16908332 I will use android.R.id.home, since that is the framework's id for the up button. I am dropping the casts because findViewById is generic and the field or local type decides the result. The declared types of titleText, contentText, upLayout, downLayout and bannerAd stay as they are, so the same classes are expected.

One alternative the code suggests is to keep the numbers and add comments or local constants. That still ties the code to values the build can renumber, so named R references are the sound fix. The other activities, BibleNames, DiscipleshipList, BookMarkList and Highlights, are being converted the same way, so the naming should fit in with theirs. For this to compile, the layout, ids and menu resources must actually carry these names. The layout and menu XML for this screen probably need the matching ids declared or renamed. The views behind each name must also have the types the fields expect, or the implicit cast fails at runtime at the assignment, just as the explicit cast did. The AdView comment still holds: teaching_banner must be an AdView.

Behaviour should not change. The home item still shows the held interstitial if there is one and otherwise finishes. The share item still builds the same Play Store text. The typefaces are still loaded from the same asset. A test should launch the viewer with the usual extras and check four things: the title and body views are found and populated, the banner view is an AdView, the menu inflates with the share item present, and selecting android.R.id.home finishes the activity when no interstitial is held.